The shared click listener's name, ClickHandler, says nothing about what it does. It is hard to tell apart from ClickHandler2 and the other generic listener names. It should get a clearer name across the app, including the invoice print format screen, so readers can follow which listener serves which view.

In this fragment, two calls use the generic ClickHandler. The hasLogo checkbox gets it with mode 5, targeting the controller. The logoButton gets it with mode 6, targeting the activity. The class is one listener that switches on a byte mode and casts its target to whatever type that mode expects. A vague name hides how central and fragile it is, and it sits right next to ClickHandler2. The rename is part of a wider pass that also gives other opaque helpers descriptive names, such as SpinnerSelectionDispatcher and ActivityResultHandler. Because of that pass, I keep it to a pure rename. Splitting the class into one listener per mode would be cleaner, but it would touch far more code at the same time.

Here I only change the import and the two constructor calls. The modes and targets stay as they are. Every other caller also has to switch to the new name, for example in TicketLinesAdapter, ExceptionsFragment and TaxCategoryEditFragment. A build is the main check. I also want a quick test that tapping hasLogo and logoButton still runs modes 5 and 6 without a ClassCastException.